The recommendation-ranking presenter and its sibling presenters are built on a base presenter whose members have unreadable names: the class is `a_2`, the state hook is `a`, and the view handle is `d_3`. Reading or changing how a screen pulls its title, view type, target and index from the intent is needlessly hard. Every presenter should use the base presenter's descriptive names, with behaviour left exactly as it is.

MasterRankingPresenter currently extends `a_2<MasterRankingActivity>` and overrides `a(Bundle)`. In that override it reads "title" from the activity's intent through `d_3` and passes it to `setupAppBar`. It reads "viewType" and "target" (both defaulting to 1) and "index" (defaulting to 0), then calls `initFragments` with the day labels. Nothing here is wrong at runtime. The problem is only that the inherited names hide what the hook and the field are for. The base class already exposes `BasePresenter`, `restoreState` and `view`, so I switch the import and the superclass. I rename the override, keep the `super.restoreState` call, and route every `d_3` use through `view`. The extra keys, defaults and call order all stay unchanged.

This only holds if every presenter moves together. The other presenters (MyFollow, RewardSucceed, ChatTab, RecommendShare) get the same renames, plus `addSubscription`/`subscribe`/`subscriptions` where they subscribe. A leftover override of `a` is marked `@Override`, so it would fail to compile rather than silently stop being called; I should still search the project for any remaining `a_2` subclasses. A test should pin that `restoreState` still reads the same extras, applies the same defaults when they are missing, and calls `setupAppBar` and `initFragments` as before.